The test for buying part of a credit-assignment transfer runs against a generic transfer: a 13% loan offered at 12%. It never checks the rate the details screen shows, and it never uses a product that carries an extra activity rate on top of its base rate. For buyers, that displayed rate is what they price their decision on.

The test should instead buy from a transfer whose product has both rates. It should confirm that the details screen shows the combined rate, and that the price paid, the amounts and the seller's remaining 待收本金 all still agree for that case.

Today `buyScreen()` opens `ManageMoneyCreditAssignmentDetailsActivity` for the field `transferId` and waits for the "立即出借" button. It taps through to the buy screen and returns only that screen. The details activity lives in a local variable, so the test cannot read anything from it afterwards. The test's comments describe a purchase at 12% on a 13% loan. They also say the seller ends with 9,000.00元 of 待收本金 from 10,000 lent. Nothing checks the rate the details page displays, and nothing exercises a product whose rate is made of a base part and an activity part.

I want this test to seed its own transfer. `server.part(Invest.class).seedTransfer(SELLER, "3102", 10000, 3, "5000", "10")` offers 5,000 of a 10,000 loan on product 3102, which has a 10.5% base rate and a 0.5% activity rate, at 10%. The test then asserts that `tv_view_activity_manage_money_zhaiquan_details_property_productRate` reads "11.00%". To read that label after `buyScreen()` returns, I promote `details` to a field and assign it inside `buyScreen()`. Changing the method's return type would instead ripple into the other tests that call it. The seed has to happen before `buyScreen()`, because that method reads `transferId` when it builds the intent.

This changes the arithmetic the test relies on. The price checks stay structural: reality must be below expect, and pay must equal 1000 minus reality plus expect. They should still hold when buying at 10% on an 11% loan, and only the comment needs updating. The seller's balance does move. Since `setUp` probably already seeds a 10,000 loan for the same seller, the seller now has 20,000 lent in total. After the buyer takes 1,000, `tv_activity_my_account_total_bid_amount` should read "19,000.00元". I still need to confirm that the setUp seed really belongs to SELLER. I also need to check that `seedTransfer` is the part API the server exposes for this, with these argument meanings.

The test should pin down four things. The details page shows the base rate plus the activity rate, formatted with two decimals and a percent sign. The buy amounts stay internally consistent at the new rates. The buyer's usable balance afterwards is 10,000 minus pay. The seller's remaining principal reflects both loans less the part sold. The other test files in this set (newbie tasks with 首次充值, the pay-password retry) are separate adjustments and do not affect this file.